The Gf register service no longer compiles against the shared code it depends on. Its calls to the HTTP helper, its reads of response bodies and the way it builds outfall registration parameters all use names that no longer match the shared helper, the OkHttp response API in use and the registration DTO. The other platform register services are being brought in line at the same time. This service should compile again and keep doing what it does now: fetch outfall lists, factors, base info and company IDs, and return the same registration data. Outfall registration stays blocked until it does.

This service makes four GET calls through OKHttpUtils.buildGetRequest: the outfall list, the monitoring items, the base info by ID and the request route list. Each call passes the query map as a named argument called params, then reads the body with the property form response.body. After that it checks for an empty body, and in some calls for an HTML body, which it takes as the login page returned when the cookie has expired, and parses the JSON. In the outfall list step it builds OutfallRegisterParamDTO with named arguments outfallName, outfallType and factors, plus outfallPlatform. None of these names lines up with the shared code any more. The helper's parameter is probably called param. The OkHttp version in use exposes body() as a method, and the new getWithCookie helper already calls it that way. The DTO's fields are name, type, outfallPlatform and outfallFactorList, which is how the other register services are being rewritten.

The narrowest fix is to rename at the call sites. I pass param = params in all four requests, switch each body read to response.body()?.string() ?: "", and build the DTO with name, type and outfallFactorList. I could move these calls onto getWithCookie, but that would change how errors surface. Its onError callback also receives exception messages, while each method here keeps its own isSuccessful, empty-body and catch handling, and where present its HTML handling. I'm leaving that flow alone.

None of the behaviour should move. The null-body fallback to an empty string stays the same, and so do the HTML checks and the empty-body path that prints 返回结果为空. The base-info step has no HTML check and still relies on JSONObject throwing into the catch, which turns the error into failRes. The values in the DTO are unchanged: outfall.title or an empty string for the name, OutfallTypeEnum.FQ.value for the type, and the platform IDs from gfCompanyInfo.id and mpEntity?.id. Only the argument labels change. I should check whether this file builds OutfallFactorRegisterParamDTO or Company anywhere else. The other services show those renamed to name/standValue and to the new Company fields. I should also check whether the Company type returned from getCompany needs the same adjustment here.

For tests, the main proof is that the project compiles. Beyond that, a unit test on the outfall list parsing with a canned JSON body should confirm that name, type, outfallPlatform.platformComId/platformOutfallId and outfallFactorList get the same values as before. A second case should confirm that an HTML body still counts as an expired cookie and produces no list entries.